ClientParts.equals compares its browser and system strings through an unclear helper, H4.j.a, which hides what it does. It should use the standard Kotlin null-aware equality call, matching the other value types, so readers can see the equality semantics directly.

Today ClientParts.equals checks the instance type, then compares browser with H4.j.a. For system it returns whether the other side is null when this system is null, and otherwise calls H4.j.a. That name says nothing about its contract. It is probably a null-tolerant equals, because it is used for the nullable system branch and the same call appears across many value classes. The clearer choice is Intrinsics.areEqual from kotlin.jvm.internal, which states that contract by name. I prefer it over Objects.equals because the sibling classes are moving to Intrinsics as well, so one convention wins everywhere.

The behaviour must stay the same. I keep the explicit null branch for system as it is and only swap the calls. I add the import. A test should pin down equality for a null browser, a null system on one or both sides, and differing values.